The certificate download accepts too much and cleans up too little. The hostname check passes any host whose name fits the expected pki pattern, without confirming the server's certificate actually belongs to that name. The pin check accepts a chain as soon as any certificate's key matches a pin, even when the certificates before it do not actually chain to it. The HTTPS connection is also never closed, on success or failure. The download should reject certificates that don't match the host or don't form a real chain up to a pinned key, and it should always release the connection.

Today the download thread declares its `HttpsURLConnection` inside the try block and never calls `disconnect()`, so every download, successful or not, leaves the connection to be reclaimed whenever the runtime decides. I'll hoist the variable above the try, start it as null, and disconnect in a finally block guarded by a null check, since `openConnection` or the `URL` constructor can throw before it is assigned. The success and error paths hand results to `handler.post`. I still need to confirm that anything read from the connection's stream is fully consumed before the finally runs, because `disconnect()` would cut off a read that happens later.

The hostname verifier currently returns only the result of the regex that limits the host to pki, optionally `.preprod`, optionally `.nea`, under p3cs.com. That limits which names we talk to, but it never looks at the `SSLSession`. So it does not confirm that the presented certificate was issued for that name. Rather than parse subject alternative names myself, I'll keep the regex and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The regex narrows the accepted hosts, and the platform verifier does the certificate-to-name matching. Putting the regex first with `&&` means non-matching hosts are rejected without consulting the session.

In `validateChain`, each certificate's public key is hashed and compared against `VALID_PINS`, and the method returns on the first hit. Nothing checks that the certificates form a signing chain, so a chain could reach a pinned certificate without the earlier certificates being linked to it. I'll switch to an indexed loop. For each certificate after the first, it verifies that the previous certificate was signed with this one's public key, and it does this before computing the pin. A pin at index 0 still returns immediately. A pin higher up is accepted only if every link below it verified. `verify` throws `SignatureException`, `InvalidKeyException`, `NoSuchProviderException` and similar, so I'll widen the catch from `NoSuchAlgorithmException` to `GeneralSecurityException`, which still wraps everything in a `CertificateException`. An empty chain falls through to the existing throw, and the doc comment needs a line about the signing requirement.

Tests should cover these cases:
- A correctly ordered chain whose intermediate is pinned is accepted.
- The same chain with the leaf replaced by one signed by another key is rejected with `CertificateException`.
- A pinned leaf on its own is accepted.
- An empty chain throws.
- A hostname that matches the regex but not the certificate is rejected, as is a hostname outside the regex.
- The connection is disconnected on the error path.